Flinging or animating a scroll on the map can leave it in the wrong place. The code that drives these motions squeezes the map centre, the scroll bounds and the scroll deltas into plain ints. Map coordinates are probably wider than that, so at deep zoom the values are cut or can overflow. A fling may then aim at the wrong target or come to rest outside the area the map is allowed to scroll in. Flings and timed scrolls should use full-precision map coordinates, and a fling should always end with the centre inside the scroll bounds.

Today ScrollEventThread drives motion through a FlingScroller. Each tick calls update() and isFinished(). Cancelling calls abort(true). A fling calls startFling with the centre and the bounds all cast to int. A programmatic scroll calls startScroll with current position and deltas cast to int, over 500 ms. The bounds are a RectL, so they are probably longs. getCenterX/getCenterY are cast with (int) as well, so they are not already ints. Every cast throws away range or precision. At high zoom this probably wraps, and the fling's min/max clamp then clamps to nonsense.

Clamping the centre after the fling ends would hide the symptom, but the curve itself would still be computed on wrong numbers. Shifting everything to a local origin would add bookkeeping at every call site. I'd rather swap in a scroller that takes the wide values directly: FlingScroller2. It has computeScrollOffset(), setFinished(), fling() and startScrollWithDuration(). I give it a DefaultScrollInterpolator that eases out as 1 − (1 − t)², running from 0 at 0 to 1 at 1, for timed scrolls that pass no curve of their own. The call sites in this thread then just drop their casts. The 500 ms duration stays.

Velocity is still negated and truncated to int, and that is fine. Fling speeds are small and the existing comment already accepts the truncation. The cancel path still sets the finished flag and clears continuedDrawing, so a cancelled animation does not trigger the last layer redraw. Zero deltas with no scroll running should still queue nothing. I need to check that getFinalX/getFinalY on the new scroller return types that fit the finalX/finalY locals and enqueueScroll's parameters. Any other users of the old scroller need the same treatment.

MapJobsTest should pin down the outcome. After a fling settles, the view must be ready and getCenterX must lie within the bounds from computeScrollBounds, left ≤ x ≤ right. That is the guarantee the int casts could break.